The Robolectric tests that wait for a screen to show its content each carry their own hand-written polling loop. Each loop idles the main looper, sleeps, checks a condition and fails on a deadline. The copies have drifted apart: some give up after 20 seconds, some after 15, and the failure messages vary ("timed out", "no rows"). The find page test even re-implements the card collection that the shared cards helper already does. The waiting should behave the same in every test and be written once, so that a timeout reads clearly and a change to how we wait happens in one place.

Today `ShownCards.of` runs its own loop. It sets a deadline 20000 ms ahead, idles the main looper through `shadowOf(Looper.getMainLooper())`, and clears and rebuilds the card list from the list_layout adapter. Once at least `count` cards are there, it lays the list out at 1080×4000 and has the adapter build every row view. If the deadline passes first, it fails with "the page showed N of M cards". The tests for the find page, the fans club posts and the comment square ranking each have a near copy of this loop, with their own timeouts and messages.

I want one shared `WaitFor.waitFor(description, condition)` helper in the test package. It takes over the idle, sleep and deadline logic, and each caller passes only a description and a boolean condition. I keep `ShownCards` in charge of what counts as "shown". The condition looks up the fragment's list on each pass, stores it in a one-element array so it is available after the wait ends, and compares the card count with `count`. I move the card collection into a private `cards(ListView)` method so the condition and the final return use the same code. After the wait, I do the layout and build the row views as before.

The list lookup must stay inside the condition. The fragment or its view can be null in the early passes, and `cards` must treat a null list or a null adapter as empty. The old timeout text "the page showed N of M cards" is replaced by a description ("M cards"), and the shared helper now words the failure. Whether `waitFor` still idles the main looper before every check, and what its timeout is, needs a look in the helper.

With that in place, `FindPageTest` can call `ShownCards.of(screen, 2)` in place of its copy. Its comment-position wait and the fans club wait become `waitFor` lambdas. `firstRowsHeat` turns into a pure probe that returns -1 while no row is shown, so the week-ranking check must ask for a heat of 0 or more and at most 1000. In the tests, a passing run should still see the same cards in order, and a screen that never loads should fail with the given description.